The recordings screen code refers to Leanback row and adapter classes through short, meaningless identifiers such as K_2 and b_2. This makes it hard to read and maintain. Use the real Leanback type names throughout, so the playback rows observer and its related fragments are clear. Behaviour must not change.

PlaybackRowsObserver reacts to a new list of VOD recordings. When the filter mode is 1 and the rows adapter holds exactly three rows, it takes row index 2 and reads its title through the `a` field. It then builds a fresh row adapter from the recordings, wraps both in a new TitledRowItem and puts that row back at index 2. The local variables are typed as K_2 and b_2. Those names say nothing, and they force anyone who reads the code to guess that they mean Row and ArrayObjectAdapter.

I will change the imports and the two local types to Row and ArrayObjectAdapter. The same change has to be made in ManageRecordingsFragment2, DetailsBaseFragment and RecordingOptionsFragment, so that rowsAdapter and createRowAdapter line up with these types. This is a rename only. The conditions, the index and the calls to `c`, `k` and `a` stay as they are. I will check that the project compiles against the renamed types, and a test should confirm that the third row is still replaced, with its title kept.